When the IPMI tool worker runs an external ipmitool command, its output is captured unreliably. Only whatever bytes happen to be buffered when the process exits are read, so long outputs come back truncated. A command that writes more than the pipe can hold can also block forever, and then the timeout cannot kill it. The worker should capture the complete standard output, falling back to the full error text only when standard output is empty, and a timed-out call should still be able to end the process.

Right now the worker starts the command with runtime.exec and calls process.waitFor() before touching either stream. Only after that does it read, sizing a single buffer from available() and calling read once. That causes two problems. First, available() only reports what is already buffered, and one read may return less than that, so output larger than the pipe buffer is cut short. Second, and worse, nothing drains the pipes while the process runs. A chatty ipmitool call fills the pipe, blocks on write, and waitFor never returns. The comment says standard output wins and error text is read only when standard output has nothing, and I want to keep that rule.

My fix is to drain both streams as the process runs. I could loop on read in the worker thread itself, but reading stdout to EOF first could still deadlock if stderr fills up. Reading both serially also keeps the worker stuck in blocking I/O rather than in waitFor, which is interruptible, and the surrounding timeout relies on that to reach destroy. So I will start one small reader thread per stream, each copying into a ByteArrayOutputStream until EOF. I mark them as daemons so they never hold up JVM shutdown, then join them after waitFor so the buffers are complete. The choice then becomes resultBytes.size() > 0 versus the error bytes.

A test should check that output much larger than a pipe buffer comes back whole, that stderr-only output ends up in errorMsg, and that a timed-out command is still destroyed.